Several classes have moved out of the `com.taobao.quatavio` packages. `ScrollActivity`, `ShopDetailActivity`, `FindMoreShopOrFreshActivity` and `FreshInfo` now live under `com.taobao.shoppingstreets`, and `HorizontalLineView` now lives in a common view package. `SearchTipsActivity1` still points at the old locations, or relies on same-package access, so it no longer compiles. It needs to resolve these types from their new homes so the search tips screen builds and behaves as before.

`SearchTipsActivity1` extends `ScrollActivity`. It also uses `FreshInfo` and `HorizontalLineView` through explicit imports from `com.taobao.quatavio.business.datatype` and `com.taobao.quatavio.ui.common`. It probably also refers to `ShopDetailActivity` and `FindMoreShopOrFreshActivity` without importing them, which works only while it sits in the same package as those activities. Now that these classes live in `com.taobao.shoppingstreets.activity`, `com.taobao.shoppingstreets.business.datatype` and `com.quanoto.android.common.permisson.commonview`, the old references no longer resolve. The other activities being updated show the same pattern: each one ends up with a `com.taobao.shoppingstreets.activity.ScrollActivity` import, and most stop relying on the shared package.

The least risky fix is to repoint the two stale imports and add explicit imports for `ScrollActivity`, `ShopDetailActivity` and `FindMoreShopOrFreshActivity`. The class body stays untouched. That matches how the sibling activities are handled.

I am not moving `SearchTipsActivity1` itself, because that would ripple into manifest entries and navigation code. I am also not adding aliases in the old packages, because they would keep a split that the rest of the migration is removing. The moved classes need to keep the same public API, or the calls in this class will break. I still need to check that the manifest and any reflective or URL-based navigation refer to the new class names.

The test here is compilation: the module builds, and the search tips screen still opens shop detail and "find more" pages.